In the comment-loading callback of ShopLocationActivty, the loop over `CommentListBean.Comment` objects names its variable `user`, though each item is a comment. `user.getUser()` reads as nonsense and hides what the loop alters. The loop variable should be renamed to match its type, with behaviour unchanged.

The callback parses the JSON result into a `CommentListBean`. It then loops over `getCommentList()` to fill in demo data. Each comment gets a star count of 3 plus `nextInt(29) / 10`, which gives 3 to 5. The user name becomes its first three characters, then "****", then a number from 1000 to 9998. The loop variable is called `user` while its type is `Comment`, so calls like `user.setUser(user.getUser()...)` look as if a user object contains another user. I am renaming it to `comment`. This is the same kind of cleanup as the other renames in this round of changes, such as `i` becoming `weekNum` or `type`. It is a pure rename, so the arithmetic and the `substring(0, 3)` call stay the same.

That call still throws if a name is shorter than three characters. The existing comment already points this out. The rename does not touch it, and it probably needs a separate look.

Nothing outside this loop refers to the variable. A test only needs to confirm the star and name outputs are unchanged: stars between 3 and 5, and names of the form prefix, "****", and a four-digit number.